SessionService has been reworked: it is now a public class built from an app Context, and its entry points and scope context look different. CarealotImpl still calls the old members, so it no longer builds against it. Bring CarealotImpl in line so that refresh, remove, save and pending-action handling in handleIntent keep working through the new service.

CarealotImpl hands its work to SessionService. Right now refresh calls sessionService.refresh(false), remove and save call endSession(accountId, reason) with a null or real reason, and handleIntent starts consumePendingAction in a CoroutineScope built from service.scopeContext(). The reworked service no longer offers those members in that form. The preparation step is now prepareSdk(false). Account id plus reason now go to login(accountId, reason). scopeContext is a property, which matches how the application class already uses it when it launches observeSessions. So I'm updating the call sites to the new names rather than adding shims to SessionService that keep the old ones alive.

The name login for remove and save is surprising next to the comment that says the session ends with a null reason. I need to check that login really does the end-session work that the comment describes, and that a null reason is handled. A test should check three things. remove passes a null reason and save passes the given one through to the service. refresh calls prepareSdk with false. handleIntent sets the pending action and returns handled before consumePendingAction runs on the service scope.